The team profile screen's binding extends the shared profile-edit binding base class, but that base class cannot serve it today. The team layout's header is a layout_header include (a TextActionBinding3), not the avatar header the base class expects. The team binding also reads its views and variables under names the base class does not declare: description input, avatar, name caption, title text, plus title, width and height values. The team profile binding should build and bind against the base class, and the existing profile-edit bindings should behave exactly as before.

The base class has one constructor. Its parameters run in this order: save button, the three text inputs, the header, the photo, then four text views. It stores them as btAction, nameInput, phoneInput, etName, userAvatar, photoView, tvCaptionCommunicationLink, valueView, hintView and tvUpdateAvatar. TeamProfileBinding refers to other names. It calls setHint and setMaxLength on etDesc, loads the default team avatar into ivAvatar, and sets text on tvNameCaption and tvTitle. It also runs executeBindingsOn(this.header), and its setters write title, width and height. None of these exist on the base class, and its header slot does not take a TextActionBinding3.

I don't want a separate base class. The team layout uses the same slots in the same order, and only the header type differs. So I will add a second constructor that takes a TextActionBinding3 header. It passes 1 to super as the count of nested bindings, since the header include is the only one, and it leaves userAvatar null. I will also add final alias fields that point at the same views: etDesc is the second input, ivAvatar is the photo, tvNameCaption is the second text view, and tvTitle is the third. I will add plain title, width and height fields for the setters.

The original constructor must set header to null, because the field is final. That means header is only safe to use in bindings built through the new constructor. Nothing built the old way should call executeBindingsOn on it, and I should check the other subclasses for that. A test should build a binding through the new constructor. It should check that header is the include passed in, that userAvatar is null, and that each alias is the same instance as the field it mirrors. It should also check that the original constructor still fills userAvatar and leaves header null.